Building a request with an HTTP method the class doesn't handle, such as PATCH, silently yields no usable request instead of failing clearly. Unsupported methods should be refused at construction with an error naming the method. An abort requested before connecting should also reliably cancel the new request.

The method-selection code checks httpMethod against a chain of string comparisons, and each branch builds a request (HttpDelete and so on) and continues. A method that matches no branch falls through with no request built. I'll add a final else that throws IllegalArgumentException with the method in its message. That throw happens inside the try whose catch handles IllegalArgumentException and checks for a URISyntaxException cause. I still need to confirm that an exception without that cause propagates rather than being swallowed or retried. The check compares against lowercase strings, so the method is probably lowercased first, and the message will carry the lowercase form.

Separately, the abortRequested handling near the connect step calls activeHttpRequest.abort(). The comment says the abort was noted before the request existed, so activeHttpRequest is probably not yet pointing at this request there. Aborting the local request is the reliable target. The test calls constructRequestAndHeaders with "PATCH" and expects an IllegalArgumentException whose message contains "patch".